The APK update download writes the response body to disk inside the subscriber's onNext, which runs on the Android main thread. A large APK can freeze the UI or trigger network-on-main-thread errors. The file write should happen off the main thread, with only completion reported there.

Right now downloadApk subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). onNext then calls writeResponseBodyToDisk(responseBody, apkFile) and afterwards notifies mDownloadProgressListener.onDone(apkFile). The ResponseBody is a streamed body. Reading it pulls bytes from the network as it copies them, so the whole download and write happen on the UI thread. The progress-reporting body that the service generator wraps around responses also reads on that thread, so progress callbacks come from there too.

I'll move the write into a doOnNext placed after subscribeOn and before observeOn. That keeps the write on the io scheduler, and by the time onNext reaches the main thread the file is complete and onDone can fire as before. I could instead subscribe on io and dispatch by hand, but doOnNext keeps the chain readable. I still need to check that writeResponseBodyToDisk failures reach onError and don't get swallowed. I also need to check that listeners touched from progress callbacks can handle running off the main thread. A test should assert that the write runs on a non-main thread and that onDone fires only after the file is fully written.